The registration form's view model is still called RegistrationViewModel2, a placeholder-style name that says nothing about its role. Rename it to RegistrationFormViewModel so every place that refers to it, including the text-field listeners, uses a clear name and still compiles and behaves as before.

FirstNameListener reads the current text of registrationFormBinding.firstNameInput. It fetches registrationFormBinding.viewModel, which is typed as RegistrationViewModel2. Then it checks that the view model and its firstName field are not null before writing the value. Once the class is renamed, this listener's import and the local variable type no longer resolve. The same is true of every other listener that touches the binding's viewModel: EmailListener, PasswordListener, LastNameListener, CompanyNameListener, PhoneNumberListener, PasswordConfirmListener, and the EmailWatcher and LastNameWatcher classes.

I am doing a pure rename rather than adding a type alias or subclass, because an alias would keep the unclear name around. In each file only the import and the declared type change, and the null checks and field writes stay exactly as they are. I still need to check that the layout's variable type and the binding's viewModel field are updated too. I also need to search for any remaining references to RegistrationViewModel2. A test should confirm that editing each input still updates the matching ObservableField, and that a null view model drops the edit without throwing.